Clean up the incoming-transfers panel in PTraspasosEntC. It carries an unused JFrame import, and it casts elements from traspasoController.getListaElementos() to Traspaso in the row-selection action and in the cell renderer even though those casts add nothing. Remove this noise so the code is easier to read and compiles without warnings. Behaviour must not change.

Today the selection handler and the table cell renderer both fetch an element by row from traspasoController.getListaElementos() and cast it to Traspaso before calling getSolicitudTraspaso or using it in the renderer. Since no other file changes, I infer that the list's element type already makes these casts redundant, probably because traspasoController is typed as a controller of Traspaso. I should check this before dropping the casts, or the build breaks. Nothing in the file seems to reference the JFrame import, so it can go. I'll recompile to confirm nothing still needs it.

I am only removing noise. The row-to-list indexing stays exactly as it is, along with its existing caveat that view and list order must match. Fixing that indexing is a separate concern. There is no runtime behaviour to test. A successful compile and an unchanged panel (opening a request's detail from a selected row, rendering cells) are enough.